The web view bridge class, CustromWebView, carries a pile of lint warnings and dead code. It has unused imports for Html and ExecutionException. It calls toString() on values that are already strings. It passes explicit empty Void arrays to executeOnExecutor, which is a varargs method. In the login handler it reads a "lasturl" value into a local that nothing uses, and it builds a query fragment by concatenating two string literals. The class should compile cleanly without these warnings while every runtime behaviour stays exactly the same, so real problems stop being buried in the noise.

Right now the class compiles and works, but the IDE flags a lot of it. Html and ExecutionException are imported and never referenced. There are two cookie parsing loops: one that looks for ECA0_cart_goods_num, and a later one that compares against a cookieName. Each loop splits cookieAtt[i] with split("[=]", 2) and then calls toString().trim() on elements of the resulting String array. That toString() is a no-op on a String. The three task launches all call executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR, new Void[0]): the SignOutTask in the OpenBdLogout branch, and the two initConfigTask instances. The OpenLogin branch pulls params.get("lasturl") into a local s that is never read. The version check appends "&newversion=" + "1".

None of this is a bug. It is noise that hides warnings that matter, so I want the smallest edits that remove each one without changing behaviour. For the cookie loops I drop the redundant toString(). The elements come from split, so they are never null, and trim() alone gives the same result. For the executors, executeOnExecutor is probably declared with a Params... varargs signature on MyAsyncTask. If so, calling it with just the executor makes the compiler build the same empty Void array, and the task receives identical arguments. I should still confirm that MyAsyncTask's signature really is varargs before relying on that.

Removing the lasturl lookup is only safe because Map.get has no side effect here. Tool.urlStringToMap returns a plain map, so reading from it changes nothing, and the username and password reads just below stay as they are. I leave those two untouched. Folding "&newversion=" + "1" into "&newversion=1" produces the same string the compiler already produced at compile time.

I considered going further: renaming the misspelled class, merging the two nearly identical cookie loops into one helper, or moving off AsyncTask. Each of those has real value, but each touches behaviour or public names that other code refers to, which widens review. This pass stays strictly mechanical. Removing the imports needs a quick search to confirm nothing else in the file uses Html or ExecutionException, for example a catch clause or a fromHtml call. The compiler will catch that anyway.

The same cleanup applies in Header, which is worth doing in the same sweep. There, ConfigProvider.getConfigUrl("search").toString().trim() drops the toString(), which assumes getConfigUrl returns a String. A cast to ImageButton is also pointless, because setOnClickListener is available on View. No new tests are needed for pure refactoring. What matters is that the existing behaviour holds. Cart-count and named-cookie extraction should still return trimmed values, including for a cookie with no "=" (the value stays empty). Logout and config initialisation should still run their tasks on the serial executor. The version URL should still carry "&newversion=1" when an update exists.